The order-creation screen's view interface uses names that hide what its methods actually do. `showLoading`/`hideLoading` show and hide the map pin, `showRouteProgress` positions the pin, and `showCustomView` sets the pin's state. Readers are misled about behaviour. The methods should be named for the pin operations they perform, as the commands backing them already are.

In the fragment, `showLoading` calls `stateablePin.show()`, `hideLoading` calls `stateablePin.hide()`, and `showCustomView` calls `stateablePin.setState`. `showRouteProgress` takes a position and a previous center Y, and returns early when the center is negative. The view state already wraps these calls in `ShowPinCommand`, `HidePinCommand`, `UpdatePinPositionCommand` and `UpdatePinCommand`, so only the interface names are misleading. I'll rename them to `showPin`, `hidePin`, `updatePinPosition(x, y)` and `setPinState`. That matches the command classes and what `DepartureAddressMapView` is moving to, instead of adding wrapper methods and keeping the old names.

The behaviour and strategies stay put. show/hide and setPinState keep `SkipStrategy`. `updatePinPosition` stays replayed, and I'll reword its doc comment to say the last pin position is restored. Every caller has to follow: the presenter (including `onProgressChanged`), the view state's override methods and the `apply` bodies of its commands, and the fragment overrides. Other implementers probably need a look too. Since this is a rename, compilation is the main check. A test should still confirm that `updatePinPosition` is replayed onto a recreated view while `setPinState` is not.